The media item field named `height` is misleading because it holds display labels such as "720p", "1500kbps" or "Best" rather than a pixel height. Give it a name that matches what it carries, and keep every parser building and sorting qualities as it does now.

In the LinkedIn parser, each item's `height` gets "${height}p" when a real height exists. If there is none, it falls back to "${bitrate / 1000L}kbps" when the bitrate is positive, and to "Best" otherwise. The list is then sorted by the digits pulled out of that string. So the field is really a resolution-or-bitrate label, not a number, and calling it `height` invites mistakes such as comparing it numerically or confusing it with the local `height` Int. I plan to rename the property on the item model to `resolution`. That is clearer than adding a second field, which would leave two sources of the same label.

The values and sort key stay exactly the same. "Best" still ranks as 0, and kbps labels are still compared by their digits alongside pixel heights, which is an existing quirk I am not addressing. Every constructor call and reader has to move to the new name. That includes GenericExtractor's `item` builder and its sort, plus probably UI and other parsers that still need a look. A test should confirm that the sorted order and the labels are unchanged.